The voice room test suite never checks what happens when the user leaves the room screen while still in the room. Two paths need coverage. Pressing Home should keep the room alive in picture-in-picture, backed by a service the room binds to. Tapping minimize should show the floating window over other apps and send the user back to the dashboard. Both paths are easy to break quietly, and a user who drops out of a call by leaving the screen loses the conversation. We want a test that proves the room survives both ways of leaving.

Today the room test helper builds RoomActivity from the home screen's extras and drives it to resumed with setup(). It waits until layoutController and roomInfo are ready and then returns only the activity. The tests that exist check gifts and coins inside the room. None of them move the activity through its lifecycle after opening it, so there is no way to press Home or come back. To simulate leaving and returning I need the ActivityController, not just the activity.

I'll split the helper. The controller-returning version does all the current work and hands back the controller. The old openSongsRoom keeps its signature and calls get() on the result, so the existing tests don't change. Reopening the activity with a second buildActivity call would be wrong, because it would create a new room screen instead of pausing and resuming the same one.

The service paths have a Robolectric catch. By default, binding to a service does not create it or call its onBind, so screen.pipService would probably never be set and the await would hang. Device.prepare is the shared setup place, and it can turn on robolectric.bindRealServices so that binding to the app's own services creates them and returns their binder. The helper should call Device.prepare right after getting the application context, since the property has to be set before the activity binds.

The floating window has its own edge case. The room probably checks overlay permission before attaching the view, so the test sets ShadowSettings.setCanDrawOverlays(true) first. Without it, the minimize path would likely take the permission route instead. The tap throttle also matters: Util.lastClickTime is already reset per test, and the tap helper spaces taps a second apart. The resume between the two halves should not interfere with that. Pausing and stopping might also start the service asynchronously, so I wait with ScreenFlow.await and don't assert right away.

The test signs in Ben and opens the songs room. It calls pause().stop() on the controller and asserts that pipService is non-null once it appears. It then calls start().resume() to return, taps binding.chat (probably the minimize control), and waits for floatingService. It then asserts that floatingService.floatingView is attached to a window, and that the next started activity is DashboardActivity. The two checks on the minimize path are deliberate: the overlay must really be on screen, and the user must land on the dashboard rather than staying in the room. Checking only that the service exists would miss a window that never attaches.